In the cms article list, a row that shows a secondary category title does nothing when tapped. Users see the category name but cannot get into it. Tapping the card of an article that belongs to a secondary category already opens that category's article list. Tapping the secondary title row should work the same way and open that category's articles. Plain articles should still open through the usual article navigation, and the list should refresh once a paid article is unlocked. Both kinds of row should respond to taps consistently.

The adapter's getView has two branches. The secondary-title branch fills secondaryTitleHolder.title from cmsList.get(position).getCmsSecondary().getName() and returns the view without ever setting a click listener. The other branch sets an anonymous View.OnClickListener on its row. When the Cms has no secondary, that listener builds a CmsNavigator on the Activity, calls tryOpen, and registers a PayCallback that calls notifyDataSetChanged. When it does have a secondary, it starts CmsTypeActivity with the "title", "id" and "is_secondary" extras. So the behaviour the title row needs already exists. It is just trapped inside one branch.

I could copy the anonymous class into the title branch. That would leave two copies of the navigation logic to drift apart, though, and the extras have to match exactly what CmsTypeActivity reads. Instead I'll pull the listener out into one private method, openOnClick(Cms), and call it from both branches. The title row passes cmsList.get(position), whose getCmsSecondary() is what the branch already relies on, so the click takes the CmsTypeActivity path. Because the anonymous class now captures a method parameter rather than the local `final Cms cms`, the parameter is declared final. The cast of context to Activity stays as it is, and it only runs on the navigator path.

There is an edge case in title rows. Their Cms must have a non-null secondary, or the name lookup would already fail, so the click can't fall into the article path by mistake. Listeners are reassigned on every getView call, so recycled views pick up the right item. A test should tap a secondary-title row and check that CmsTypeActivity starts with the category's name, object id and is_secondary true. It should also tap a normal article row and check that navigation still goes through CmsNavigator as before.